When a bank-information request fails, the bank document screen immediately retries it, and it keeps doing so even after the user has left or closed the screen. Retries should happen only while the screen is still open, so a closed activity stops generating network calls and callbacks.

Right now, in BankDocumentActivity, the onFailure callbacks of getRetro_AccessBankInfo and getRetro_UpdateBankInformation simply call the same method again with the same arguments. Nothing checks whether the activity is still alive. If the user backs out while the network is down, the loop keeps going against a finishing activity. That wastes requests and risks callbacks touching views that are being torn down.

The smallest fix is to guard each retry with !isFinishing(). That keeps the existing retry-on-failure behaviour while the screen is open and stops it once the activity is finishing. I'm applying the same guard across the other activities with this pattern (DocumentActivity, LoginActivity, OTPVerifyActivity, the licence, personal and cab document screens) so they behave consistently. I'm not adding a retry counter here. The CabDocumentActivity doc comment says API_Calls reports at most five failures in a row, and I'd still want to confirm that bound applies to these bank calls. A test should check that a failure after finish() triggers no further request, while a failure on an open screen still retries once with identical arguments.